The listener and callback classes still use placeholder parameter names such as paramInt, paramFloat and paramInt2. This makes the scroll, page-change and touch handlers hard to read and review. They should carry names that say what each argument means, with behavior left exactly as it is.

CarouselPageListener takes an owner HomeFragment. It re-enables the fragment's refresh layout when the page scroll state is 0 or when a page is selected. It disables the layout while the scroll offset is strictly between 0 and 1. All of this is written against paramHomeFragment, paramInt, paramFloat and paramInt1/paramInt2, so the offset check only makes sense if you already know the pager callback signature. The same naming shows up in the list scroll listener, the search editor action listener, the auto-scroll runnable, the chained view filter and the image-roll touch listener, so I'm renaming all of them together.

I'll use the names the framework callbacks conventionally use: state, position, positionOffset and positionOffsetPixels. Those read naturally next to the existing comments. Renaming the constructor parameter to owner is fine because the assignment goes through this.owner. I'm deliberately not touching the literals such as state == 0 or the double comparisons, so the change stays a pure rename. It changes no behavior, so a compile plus the existing behavior checks (refresh disabled mid-swipe, re-enabled on idle or select) is enough.